The label-drawing helpers on Placer that LivesRow calls carry goal-oriented names, writeGoal and writeGoalProgress. That wording no longer matches how the text reads on screen: one helper writes a hint about what to do next, and the other writes the current status of that entry. Future readers get misled about what these labels show. The helpers should carry names that match their purpose. Every caller should use those names, and what the player sees must not change at all.

LivesRow fills its labels in two places. In the bonus branch it looks up each entry with UpgradeTables.getBonusEntries(GameState.jumpCount). Otherwise it uses UpgradeTables.getLevelEntry(GameState.currentStage, GameState.playerScores[GameState.currentStage] / 2). In each case it clears the label's lines, calls Placer.writeGoal with the x and y from the entry, and calls Placer.writeGoalProgress only when that entry's filled flag is false. In the second place, the level-stage branch first works out filled[0] from the low bit of the score and then writes just the goal text. Its own comment explains how score / 2 and the done bit interact.

The work is a rename of the Placer methods, not a change in behaviour. I keep the argument order (x, y, label) and the existing order of calls. Every filled[i] and filled[0] guard stays exactly as it is, so progress or status text still appears only for entries that are not filled. I am not touching the score arithmetic or the done-flag logic. That comment describes something subtle, and this change should not mix a naming cleanup with logic changes.

The Placer methods must be renamed at the same time. Any other callers in the project probably use the old names too and need a search and update, or the build breaks. Checks that exist today for the text produced for a filled entry versus an unfilled one, at both bonus and level stages, should still pass without edits. A check that label output is the same before and after the rename would pin down that nothing visible moved.